RegisterObserver's success handling repeats the same cast of the response object to RegisterResponseModel every time it reads the token, the user, or the user's name and avatar. The repetition makes the code noisy and easy to get subtly wrong when edited. I want the observer to treat the response as a register result once and then read its fields directly, with unchanged behaviour. The sibling observers that handle integration responses should get the same tidy-up.

Right now onChanged casts the incoming value to ApiResponse<*>. That leaves responseObject untyped, so the SUCCESS branch casts it to RegisterResponseModel? again at each use. There are five of these: setting phoneNumber from fragment.phoneNumber, saving SPPARAM_TOKEN, saving USER_MODEL, and the two null checks on name and avatar that pick the navigation. My plan is to cast the value once to ApiResponse<RegisterResponseModel?>. Each access then becomes a plain safe call on responseObject.

The generic argument is erased at runtime. A null or non-ApiResponse value still fails at that first cast, just as it does today. A response carrying some other payload now fails later, when a field is actually read, instead of at a per-site cast. That seems acceptable, because this observer is only attached to the register stream. I prefer this to keeping a local val for the model: VerifyNumberObserver and IntegrationCheckObserver can take the same typed-cast approach with CreateIntegrationResponse? and CheckIntegrationResponse?. The compiler will probably warn about an unchecked cast at each of these sites.

The name/avatar check still tests only for non-null. The existing comment about empty strings differing from SplashNavigationTask stays accurate, so it needs no rewording.

Tests should cover three cases. With a null responseObject, nothing is written onto a user, null is passed for the token, and saveObject throws on the null user. With a full model, the phone number is copied onto the user and the user is saved. With a null avatar, the permission-screen navigation is not taken.